The create-course screen ignores the course data the server returns when it loads an existing course. The backend probably marks a successful response with code 1, while the screen only accepts 0. The screen should accept the backend's real success code, so it fills in the saved cover and title and checks them on save.

The tests open CreateCourseActivity with a canned JSON response carrying courseinfo (title, and sometimes thumbsnail) and lastselect.subjectdesc. They then expect a toast on save: please_choose_course_coverr when there is no cover, and please_input_title when a cover exists but the title is empty. Today those fixtures use "code":0, which probably matches a success check in the activity's response handling. If the backend really signals success with 1, the screen drops real responses and never shows the loaded course.

I am changing the success check in the activity, and probably in any shared response parsing that uses the same rule, to accept 1. The fixtures then have to send "code":1, or they would run the failure path and stop testing validation. I still need to check whether other screens compare against 0 as well. A response with code 0 would probably be treated as a failure afterwards. The tests should confirm that a code-1 response fills the form: save asks for the cover first, and once thumbsnail is present it asks for the title.